The binding for the shop tab title list item, like several other binding classes, matches and notifies the "entity" variable by the hardcoded id 10. When binding ids are reassigned, setVariable silently ignores the entity and rebinds go unnoticed. The binding should follow whatever id "entity" actually has.

Right now ListitemShopTabTitleBindingImpl's setVariable accepts a ShopColumnEntity only when variableId equals the literal 10. The same literal goes to notifyPropertyChanged after setEntity sets the dirty flag. A comment even says 10 is the entity id. That holds only while the generated id table happens to give "entity" that value. If a variable is added or renamed, the id shifts. Callers then pass the current id, setVariable returns false, and observers listen for a property that is never fired. I'll compare against BR.entity and notify with it, importing com.selvabex.newenergy.BR next to R. I'd rather do that than keep a local constant, because a copy would drift in the same way.

The stale comment about 10 should go or be reworded. The other binding impls that use 10 for entity need the same edit, and the remaining ones still need a look. A test should check that setVariable(BR.entity, entity) returns true and stores the entity, that any other id returns false and leaves the binding untouched, and that setEntity notifies observers under BR.entity.